In the mood grid of the today-record item view, the vertical spacing value is named `h10`, but it holds 5dp per cell edge, not 10dp. That misleads anyone reading or tuning the spacing. The name should say what the value really is, and the layout should stay exactly the same.

The mood RecyclerView uses a three-column GridLayoutManager with an ItemDecoration. That decoration gives every cell a top and bottom offset of `5.dpToPxInt()`, so rows end up 10dp apart, as the comment already says. The horizontal offset `space` is 2.5dp and depends on `viewLayoutPosition % 3`. The problem is the local name `h10`. It suggests a 10dp height, while the value is half of the row gap. Someone who trusts the name might "fix" it to 10dp and double the spacing. I'll rename it to `halfRowGap` and use that name in all three branches of the `when`.

I'm choosing a rename over changing the number or dropping the bottom offset. The visual result is already what's wanted, and splitting the gap evenly above and below keeps the first and last rows symmetric. `space` stays as it is. Nothing outside this local scope refers to the name, so no other code needs to change. The rendered offsets are identical, so there is no behaviour for a test to pin down beyond the existing layout.